Pending medicine follow-up messages are sent to the backend from two places: right after a follow-up is stored, and during the later per-record sync. Each place builds and sends the batch and marks the messages synced with its own copy of the same code, and there is also a leftover helper for marking follow-ups synced. The copies can drift apart, so the two paths may behave differently. I want one shared way of sending and marking pending follow-ups, used by both paths, with each path keeping its current behaviour, and the dead helper gone.

Today `persistFollowupToBackend` and `syncFollowups` each do the same steps inside a `dbExecutor` task. They read the record's pending rows with `getPendingSyncByRecordId` and return early if there are none. They turn each row into a `MedicineFollowupBatchRequest.MessagePayload`, using a random UUID when `getClientMessageId` is empty. They build the request with a locale, call `apiService.syncMedicineFollowups(...).execute()`, and on a successful response whose body reports success they call `markAllSyncedByRecordId(recordId, SyncStatus.SYNCED.name())`. The two differ in the arguments and in their logging. The persist path returns early if `remoteId` is empty and normalizes the locale it is given. The sync path uses the record's remote id, falls back to the local `recordId`, and normalizes the language from `SharedPrefsManager`.

The cause is plain copy-and-paste. The fix I want is a private method that takes `recordId`, the id to put in the API call, and an already-normalized locale, and reports whether it sent and marked anything. Each caller keeps its own id and locale choice and its own surrounding try/catch. Passing the API id separately from `recordId` matters: the request goes out under the server id, while the Room update still has to target the local record id. Returning a boolean lets `syncFollowups` keep its "Followups synced" debug log only when something really went out. The method declares `IOException` because `execute()` can throw it, and both callers already catch `Exception`.

I also considered having the persist path call `syncFollowups`. I reject that because `syncFollowups` posts its own task to the executor and looks up the record again. The existing comment notes that sending and marking have to happen together on `dbExecutor`, so that a message stored in the meantime is not marked synced without being sent. A direct call inside the current task keeps that guarantee. Splitting the work across two tasks would not.

`markFollowupsSynced` posts a mark-all on `dbExecutor` with no send attached. I believe nothing calls it any more, and I need to confirm that before deleting it. Keeping it around invites exactly the mark-without-send mistake the comment warns about.

Some edge cases need care. An empty or null pending list must still make no network call and return false. An empty client message id still gets a new UUID on each attempt; the shared method keeps that as it is. A failed response must leave the rows PENDING. The persist path currently logs a warning with the HTTP code on failure. After the merge the shared method just returns false, so that warning goes away unless I add it back at the call site. Exceptions are still caught and logged by each caller as before.

Tests should mock `apiService` and the follow-up DAO and cover four cases. With no pending rows, no request is sent and the result is false. With a successful body, the request goes to the API id, `markAllSyncedByRecordId` is called with the local record id, and the result is true. With an HTTP failure or `isSuccess()` false, nothing is marked. A row without a client message id is sent with a non-empty generated id. For the persist path, an empty remote id should still produce no call at all.